The inflation screen's calculation code is hard to read. The number of years between the two inputs is held in a variable called `Total`, which is easy to confuse with the `tvTotal` percentage output. The decimal rate is held in `calculate`. The exception is named `r`. The display calls also wrap already-formatted strings in redundant `String.valueOf`. I'd like this block tidied so the names say what they hold and the pointless wrapping is gone, in line with the similar naming cleanup across the other calculator screens. Results, error handling and logging must behave exactly as they do now.

Right now the try block subtracts the start year from the end year into `Total` and logs it under "years". It turns the percent into a fraction in `calculate`. It then loops from 1 up to and including `Total`, each pass setting `finals` to `calculate*p1 + p1` and writing the result back into `p1` as text. If `et4` has text, `tvFinal` gets `df.format(finals)`. `tvDiff` and `tvTotal` are then derived by re-parsing `tvFinal` with `df`. Any exception clears all three views.

The problem is purely naming and noise. `Total` reads like the total output but is really a year span. `calculate` sounds like a method but is really the rate. `df.format` already returns a String, so wrapping it in `String.valueOf` does nothing. `r` is an unconventional name for a caught exception. I'll rename to `span` and `rate`, drop the three redundant `String.valueOf` calls around `df.format`, and rename the catch variable to `e`.

I'm deliberately not touching the arithmetic. I'm also leaving alone the string round-trip through `p1` and the "##.00" pattern that prints ".50" without a leading zero, since changing any of them would change displayed output and this is a behaviour-neutral tidy. The `String.valueOf` around the `Log.e` arguments stays, because those wrap an int and a double, not strings. The loop bound stays `years<=span`, so a span of zero or less still leaves `finals` as the original amount. The same tidying style is being applied to Markup, Margin, InterestCalculator, Increase_Decrease and MainActivity, so this screen should match them.

For verification, a test should pin the worked example already described in the comments: 100 at 5% over two years should show 110.25 final, 10.25 difference and 10.25 percent. It should also confirm that an end year not after the start leaves the amount unchanged. And it should confirm that an empty field still clears `tvFinal`, `tvDiff` and `tvTotal`.